The manage-passport screen no longer builds. Its calls into shared helpers no longer match how those helpers are now declared: error handling, opening the tariff link, theme colour lookup, country names, price rounding, storing the passport payment mode, launching the Adyen drop-in, the cancel dialog callback and the checkout source. Other passport and tariff screens have the same problem. The screen should compile against the current helpers and behave exactly as before, because users need it to see their tariff and prices, update their payment method and cancel their passport.

Right now ManagePassportFragment calls its helpers in an older style. It calls `handleHttpError(requireContext(), it, view)`, `openChromeTab(requireContext(), ...)`, `resolveAttribute(requireContext(), R.attr.colorAccent)` and `getLocalisedCountryName(requireContext(), code)` as free functions that take the context first. It formats prices with `getRoundedPrice()` and imports that function from the ext package. It assigns `prefs.passportPaymentUpdateMode` as a property. It passes `isTopUpPayment = false` to `AdyenUtility.launchAdyenDropIn`. It calls `dialogCancel?.setCancelCallback { }` and `sharedViewModel.setPassportCheckoutSource(...)`. Each of these has to agree with the helper it calls, and the helpers are probably being reshaped at the same time, so the fragment stops compiling.

The fix is to follow each helper's current form rather than keep the old one alive. Context-bound helpers become extension calls on `requireContext()`. Rounding becomes the `roundedPrice` property, and the import is renamed to match. The prefs manager exposes `setPassportPaymentUpdateMode(...)` as a function, so I call it. The cancel dialog exposes `cancelCallback` as an assignable property. The shared view model exposes `passportCheckoutSource` as a property. The Adyen launcher no longer takes the top-up flag, so I drop that argument. The other arguments keep their order: the activity, `dropInLauncher`, the filtered methods, the country code, `DropInContextType.PASSPORT`, then the named `gatewayId`. I could add the old signatures back as overloads or deprecated wrappers, but that would leave two ways to do each thing. The sibling screens, TariffOverviewFragment, ConnectorPriceSelectorBottomSheet and PassportOverviewFragment, are being moved to the same forms, so keeping one style is better.

The behaviour has to stay exactly as it is. The fallback `passportRate?.id ?: 0` still feeds the stored payment mode before the drop-in launches. A successful response with no methods still goes to the error handler. The cancel callback still calls `viewModel.cancelPassport()` before dismissing the dialog. The accent colour for the "here" link is still resolved from the theme attribute, and the span stays `SPAN_INCLUSIVE_EXCLUSIVE`. The checkout source is still set to `CheckoutSource.ManagePassport` before navigating with `actionChangeActiveTariff()`.

The Adyen call needs one check. `launchAdyenDropIn` is probably no longer told whether a payment is a top-up, so I need to look inside it. Whatever the `PASSPORT` context type now implies must match what `false` meant before. I also need to confirm that `roundedPrice` is declared for every numeric type this screen uses. That covers the discount value, `activeTariff.price` and `passportFee.amount`, and the output has to be the same string as `getRoundedPrice()` gave.

Nearby code moves too. The other screens switch to `Hilt_`-generated base classes. They rename adapter and `clickable` parameters. They add `.orEmpty()` where `getCountryCodeForTariffs()` may return null. ManagePassportFragment already extends `Hilt_ManagePassportFragment` and already uses the `action =` name for `clickable`, so neither needs a change here. I still need to search the rest of the project for remaining `getRoundedPrice`, `setCancelCallback`, `setPassportCheckoutSource` and context-first helper calls.

The first test is that the module compiles. Beyond that, tests should check several things. The price and discount strings should show the same rounding as before. Tapping the cancel container should trigger `cancelPassport` and then dismiss the dialog. The stored payment-update mode should equal the passport rate id, or 0 when it is missing, before the drop-in starts. The drop-in should still open with the passport context and gateway id. Changing the active tariff should record `ManagePassport` as the checkout source.